Several request methods in VideoListViewModel copy the `disposables` field into a throwaway local variable just to call `add` on it once. The extra locals add noise without changing behaviour, and they make it harder to see that each subscription is registered for disposal when the ViewModel is cleared. These spots should be cleaned up so the code reads directly, with no change in behaviour.

In the other-videos loader, `loadShortVideo`, and the method that subscribes `observeOn` with `RoomDestroyCallback` and `SignatureChangeListener`, the code subscribes, gets back a Disposable, assigns `this.disposables` to a local `CompositeDisposable` (named `disposables` in two places, `compositeDisposable` in one), and then adds to that local. The local is never used again. In the first two methods it even shadows the field, so a reader has to check whether it is the same object. It is: a plain reference copy. So calling `this.disposables.add(...)` directly does exactly the same thing.

I keep the explicit `this.` so it stays clear this is the field, and I keep the comment noting that the disposable is held so `onCleared` can dispose it. The subscribe calls and the callback constructor arguments stay as they are. After the edit I should check whether `CompositeDisposable` is still referenced elsewhere in the file, probably in the field declaration, before touching the import. Nothing observable changes. An existing or quick test that calls one of these loaders and then triggers `onCleared` should still show the subscription disposed.